In the fee student search, a load-more page that comes back after the user has changed the search text still gets appended. The list then shows rows from the old query mixed with the new one. Every reply, not just the first page, should be dropped when its query is out of date.

The studentList callback in SearchStudentFeesActivity compares the current search text with searchOn only inside the showProgress branch. showProgress is true only for reset searches. So if the user scrolls, a second page is requested, and the text is then edited, the late page for the old text is appended to the results of the new query.

I will run the text check for every reply and return early when it no longer matches. showProgressIndicator(false) stays tied to showProgress, and it still comes after the check, so a stale reset reply leaves the indicator up for the newer request, as it does now. The same fix is going into SearchStudentActivity and SearchStudentsContactActivity. A test should load "a" until there are at least 8 rows, scroll so that page 2 is requested, change the text to "verma", and then expect exactly one row.